Some of the SDK's state and flows live behind private static members of PrivateSDK: the current activity, the login, payment and account-deletion listeners, the pending-logout flag, the logout routine and the token-refresh routine. Code outside the class, probably other SDK components moving into separate classes, cannot reach them. That code needs to read and set this shared state, trigger a logout and request a token refresh directly, without duplicating the logic or routing every call back through PrivateSDK.

Today mActivity, onLoginListener, onPaymentListener, onDelAccListener and isPendingLogout are private static, and so are logout() and vGetRefreshToken(int). logout() clears the stored access token and user id through SdkUtils and, per its comment, clears WebView cookies and the Facebook login, then notifies onLogoutListener. The comment says onLogoutListener must be non-null. vGetRefreshToken shows a loading dialog and refreshes on a worker thread. With type 1 it retries the logout after a successful refresh. Other types only store the new token. Nothing outside PrivateSDK can use these. I'm making exactly these members public static and leaving onLogoutListener, sdkButton and the rest private, because the code that needs them only sets the listeners, reads the activity and the pending flag, and calls logout or refresh.

I'm not adding accessor methods. The callers are probably reading and writing fields that PrivateSDK already treats as global statics, so plain public access keeps the change small. An outside caller must not invoke logout() before onLogoutListener is set, or it hits a null listener. It also needs a non-null mActivity, since SdkUtils and the loading dialog use it. The new callers in the other files still need a check that they respect this. A test should confirm that logout() called from another class clears the stored token and user id and fires the logout listener, and that vGetRefreshToken(1) leads to a logout after a successful refresh.